The box-opening sounds are played by MusicIntentService, and today it never lets a track finish cleanly. The service can stop, and its worker looper with it, before the track has played out. The player is never released on destroy. Because the player reference stays set after completion, a later intent never plays a new track. I want each requested track to play all the way through and its player to be released afterwards. The box sound test should check this.

Today onHandleIntent reads the "resource" extra, falling back to R.raw.music3, and calls handleActionMusic. That builds a MediaPlayer only when the field is null, starts it, and sets a completion listener that releases it. The listener leaves the field pointing at the released player. onHandleIntent returns at once, so the IntentService can stop its looper while the track is still playing. onDestroy only calls super, so a player that has not completed is leaked. The test reflects this: it only checks that each player reached STARTED.

My fix is to have onHandleIntent wait for the track's duration with SystemClock.sleep(mediaPlayer.getDuration()). The last intent then returns only after playback, and onDestroy, which I make release and null a live player, runs after it. I also null the field in the completion listener so that the next intent builds a new player. I could instead make the service not stop itself and stop it on completion. That works against IntentService's model, though, and sleeping on its own worker thread costs nothing. One edge case remains: an intent arriving while a player is live still reuses it and keeps the old track, which the comment records.

The test should build the service, time handleIntent with SystemClock.uptimeMillis, and assert that at least the 400 ms duration given through ShadowMediaPlayer.addMediaInfo passed. It should then destroy the service and assert that both players are in State.END rather than STARTED. That needs IntentServiceController and SystemClock imports.